The Robolectric tests for first-run registration and account restore each spell out the same long sequence. It accepts the SMS offer, confirms the dialog, waits for the incoming SMS, passes the master-code screen, then types the PIN twice on the set-password screen. The copies have begun to drift apart, and any change to this flow means editing every test. The tests should read as intent: enter by SMS code, then set the PIN, while still checking the SMS-sent message where that matters.

Right now FirstRunTest and LoginTest each drive the flow by hand. They wait until `R.id.scrollView` appears, click `button_right`, and press the positive dialog button. Then they wait for `FirstRunMenuScreen`, call `carrySms`, click through `MasterCodeScreen`, and on `SetPasswordScreen` type the PIN into `edt_password` and `edt_password_confirm` before clicking. AppDriver already contains the set-password part inside its own registration helper, which ends by checking `ResultForm`, restarting and waiting for `PinDialog`. That end is wrong for tests that assert on the result screen or on an error dialog, so I can't reuse the whole helper. Instead I split the PIN entry out into `setPin(pin)`. The existing helper then calls it, followed by its own `ResultForm`/restart steps.

The SMS half gets its own `enterWithSmsCode(phone)`. FirstRunTest asserts that the dialog text equals `t_189`, so the method captures `dialogMessage()` before pressing the button and returns it. LoginTest's restore case simply ignores the return value. The case in LoginTest that opens option 1 on FirstRunMenuScreen goes straight to the set-password screen with no SMS, so it uses `setPin` alone and still expects the `e_2` dialog. After this, unused imports such as `DialogInterface`, `MasterCodeScreen` and `SetPasswordScreen` can go from the tests. The tests themselves should behave exactly as before: the same screens in the same order and the same assertions on the pin, the master code and the messages.